In the GuoXue and ZiWei chats, answers that carry a BaZi or ZiWei chart come out as plain text: the chart card is never drawn, so users cannot see their chart. The card's note is meant to let users change the chart time ("点此切换"), opening the chart-time sheet titled for that screen (for GuoXue, "八字排盘时间设置"), but there is no card and nothing opens. Users should see the chart cards and be able to change chart times from them. The home chat should keep working as it does now.

ChatItem draws the user's question on the right and an answer on the left, plus the options of a sentence-option row. It ignores bazi_info and ziwei_info entirely, so a GuoXue or ZiWei answer loses its chart. ChatHome takes only enabled and never shows the chart-time sheet. In MainViewModel, dicePending is a plain var, so setting it would not recompose anything even if ChatHome read it. I'll draw baZiItem and ziWeiItem under the answer when those fields are present. I'll also make dicePending a mutableStateOf so the card's note can flip it and the screen reacts.

I'll use the view-model flag rather than local remembered state. The card's note probably calls into the model through setDicePending, so the flag has to live where both the card and ChatHome can reach it. ChatHome is shared with the home chat, so I'll add an isHome parameter that defaults to true. The sheet only shows when it is false, which leaves the home chat as it is. The GuoXue and ZiWei activities will call a wrapper, guoXueChat, instead of ChatHome directly. astroSettingDialog gets the collected astroSetting, and dismissing it resets dicePending to false. The sheet's title also has to come from draftText, which those screens set, instead of draftText2.

One edge case: astroSetting may still be empty when the sheet first opens, before the setting request returns. The dialog has to cope with that, and a test should wait for it. The test should launch GuoXueChatActivity with aiChatType 1. It taps "点此切换" and waits for "八字排盘时间设置". It checks that the setting_astro_time request went out with rid=0 and aichat_type=1. Then it picks "真太阳时" and "春节" and expects astroSetting to become AstroSetting(2, 1, 1).